The blocks list never loads its next page when the user scrolls down. The pagination listener refers to a base class, a callback and layout-manager members whose names are unclear and do not match RecyclerView's scroll API, so it cannot follow scrolling. Scrolling to a block that carries a next-page link should load and append that page, but never while a load is already running.

The listener extends something called RecyclerView.MediaItem and overrides RemoteActionCompatParcelizer. The names are unclear. Neither is RecyclerView's scroll listener or its scroll callback, so the list never reports scrolls to it. Its body has the same problem: it reads the span count and the last visible positions through unclear members of the StaggeredGridLayoutManager. It reaches the fragment through an odd backticked property and casts it to BlocksListNavFragment before calling loadMore. I'll extend RecyclerView.OnScrollListener and override onScrolled. I'll size the positions array from spanCount, fill it with findLastVisibleItemPositions, and ask section.navFragment for isBusy and loadMore. That is the same accessor the section itself now uses in its init. This also drops the cast, which probably is not needed if navFragment is already typed as the blocks fragment; I still need to check that.

The logic stays as it is. The early return when busy prevents duplicate page requests during a load. Each span's last visible block is checked for a non-null nextPage. The `!!` on navFragment throws if the section has lost its fragment; I still need to check whether the surrounding try catches that. Tests should check three things. Scrolling to a block with nextPage calls loadMore with that link. Nothing loads while isBusy is true. A block without nextPage triggers no load.